The defaulting constructor of ClientRequest still expects the older RequestAdData type and builds its default AdState through a two-argument form. Callers that now hold the newer ad data type cannot use it. It should accept the current ad data type and build the default state the current way.

The convenience constructor reads bits from i to pick defaults. Bit 2 sets the label to null, bit 4 sets the ad data to null, and bit 8 replaces adState with a fresh AdState. The timestamp always comes from TimeUtils.now(). Right now the ad data parameter is typed RequestAdData, and the default state is built as AdState(null, 511). Around it, the tracker and its listeners are moving to AdEvent2 and AdData2, and dispatchEvent now takes an AdData2. So this constructor has to take AdData2 too, or it stops lining up with the rest of the code. I keep the bitmask logic exactly as it is and change only the parameter type and the default AdState. I build the fresh default with AdState's no-argument constructor instead of passing a masked argument.

That assumes the no-argument AdState gives the same default values that AdState(null, 511) gave. I still need to check this. The primary constructor this one delegates to probably has to accept AdData2 as well. Every call site that passes a RequestAdData will need to be updated. A test should check each bit on its own: bit 2 nulls the label, bit 4 nulls the ad data, and bit 8 produces a default AdState. With i equal to 0, all the arguments should pass through unchanged.